The error-message handler that turns result codes into toasts reaches into a car-app utility package just to pop up a short toast. That ties a general piece of error reporting to one application's helpers, so it can't be reused or built without that app's code. The handler should show its toasts through the base library's own toast helper instead. Nothing the user sees may change: each of the seven codes must still produce the same Chinese message, the optional ":detail" suffix must behave as before, and every toast must stay short.

Right now `ErrorMessageHandler`, a `Handler` on the main looper, compares the incoming code against the strings "105001" to "105007" with `equalsIgnoreCase`. For each match it builds a fixed Chinese message, such as "当前无网络连接" or "网络请求错误/超时". When the detail is non-null and not blank after trimming, it appends ":" and the detail. The result goes to `ToastUtil.showToast(this.owner.context, text, Toast.LENGTH_SHORT)`, and `.show()` is called on whatever that returns. A code that matches none of the branches falls off the end of the else-if chain and shows nothing.

The problem is the dependency, not the behaviour. `ToastUtil` lives under `mobi.welvoria.apps.android.shsm.car.utils`, which is probably app-specific. This handler is plain error reporting and has no reason to know about the car app. The base library now offers `com.welvoria.mobile.base.core.ui.ToastMaker`, whose `makeText(Context, CharSequence)` returns `Toast.makeText(context, text, Toast.LENGTH_SHORT)` without showing it. That is the contract the handler already relies on: it gets a toast back and calls `show()` itself. So each call becomes `ToastMaker.makeText(this.owner.context, text).show()`. Since the duration is now fixed inside the helper, the handler no longer refers to `Toast` at all, and the `android.widget.Toast` import goes along with the `ToastUtil` import.

I could keep passing a duration by writing `Toast.makeText` directly in the handler. That would drop the app dependency as well, but it would leave toast creation scattered instead of going through the base library's single entry point. Every message here is short, so the helper's fixed `LENGTH_SHORT` loses nothing. I am also not reworking the seven near-identical branches into a table or pulling the suffix expression into a method. That would be tidier, but it widens a change whose only goal is swapping the dependency, and it adds risk of a typo in the messages. The text, including the suffix logic, stays exactly as it is.

The edge cases are all in the suffix expression, and they are untouched. A null detail gives no suffix. A detail that is empty or only whitespace gives no suffix. Any other detail is appended as-is after ":", without trimming, so " x " yields ": x ". The code comparison stays case-insensitive, and unknown codes stay silent. `this.owner.context` is still the context used, so whatever lifetime it has today carries over unchanged. `ToastMaker.makeText` accepts a `CharSequence`, so the concatenated `String` passes straight in.

Beyond this file, I still need to check whether other classes call `ToastUtil`. If this handler was its last user outside the car app, the helper may be removable later, but that is not part of this change. I also need to confirm that this module's build already depends on the base library that holds `ToastMaker`. Otherwise the new import won't resolve.

A test should pin down the visible contract. Each of the seven codes should produce one short toast with its exact base text. A null or blank detail should leave the text bare, and a detail "x" should give the base text followed by ":x". Mixed-case input of the same digits behaves the same, and a code outside the list produces no toast. With a Robolectric-style shadow, it is also worth asserting the toast duration is `LENGTH_SHORT`, since that value has moved from the call site into the helper.